The shared app state holds several fields that mean the same thing under different names: a race id next to a race key, more than one runner cache for local races and more than one for overseas races, a race-info list next to the race list, and a display-line count next to the runner count. A few other fields (account, event sid, pool item id, item key) look unused. With parallel copies it is unclear which one is authoritative. A screen that reads a copy nobody keeps up to date shows stale or empty data. The state should keep one field per concept, and every screen should read that one.

Today the state class declares raceId alongside raceKey and raceNo, raceInfoList alongside raceList, and currentDisplayLines alongside runnerCount. Local runners are cached in localRunnerMap and localRunners as well as runnersByRace and runnerInfosByRace. Overseas runners sit in overseasRunners beside the typed overseasRunnerMap. clearRaceData clears raceInfoList. The fuller reset clears localRunnerMap, localRunners and overseasRunners next to their twins, and it also blanks raceId. Readers are split between the copies. The previous-win screen looks up runners by s.raceId in localRunners or overseasRunners. The odds screen sizes its rows from currentDisplayLines and indexes raceInfoList by raceIndex. So whether a screen sees data depends on which copy its writer happened to fill.

I could keep the duplicates and mirror every write into both. That keeps two sources of truth and grows the reset code, so I would rather delete the redundant fields and move readers onto the survivors: raceKey, raceList, runnerCount, runnersByRace and overseasRunnerMap. Deleting them also lets the compiler list every remaining reader, which a mirroring approach would hide. The same goes for account, eventSid, poolItemId and itemKey. If nothing fails to build once they are gone, nothing used them.

Each replacement needs checking. overseasRunnerMap is typed HashMap<String, List<List<RunnerInfo>>>, which matches the cast the previous-win screen already makes. runnersByRace is a raw HashMap, and the screen casts its value to RunnerInfo[]. I still need to confirm that whatever fills it stores arrays keyed by raceKey and not some other shape or key. The odds screen's bounds check (count at least 1, below the list size) only holds if raceList has the same indexing raceInfoList had, and using runnerCount for the row count assumes the two ints meant the same thing. Both assumptions need a look at the writers. The comments in those screens that name the old fields should follow.

Beyond a clean build, a test should set raceKey, put runners into runnersByRace and into overseasRunnerMap, and check that the previous-win screen loads them for both local and overseas meetings. It should also check that the reset empties the surviving maps and blanks raceKey, raceNo and currentKey, and that clearRaceData still resets runners and the runner lists.